The phone-number helper `getContacts` in the `Utils` object cannot be used anywhere except the default blocking activity, because it demands that activity instead of a plain Android `Context`. Their calls into the libphonenumber library also use short, unclear method names (`b`, `d`, `k`, `a`) that do not match the library's published API, and building a `Contact` uses a field name that probably does not match the model. The helpers should accept any `Context`, use the library's real API, and keep their current behaviour, so that number parsing and contact loading work from any caller.

Today `getContacts` is typed to take `CDODefaultBlockingActivity`, but nothing in its body needs more than a `Context`. It reads contact phone entries, parses each number, and keeps only the national part after `splitNumber`. `getCountryPrefix`, `parsePhoneNumber` and `splitNumber` already take a `Context`. The real problem is that every library call goes through names like `PhoneNumberUtil.b(context)`, `phoneUtil.d(...)`, `phoneNumberUtil.k(number, countryIso)`, `parsedPhoneNr.a()` and `parsedPhoneNr.b()`. Why they look like this is unclear. They do not match the libphonenumber Android API, so I can't count on them resolving or meaning what the comments say.

I'll map each call to the library's documented equivalent. `createInstance(context)` replaces the `b(context)` factory. `getCountryCodeForRegion` is what the "DE -> +49" comment describes. `parse(number, countryIso)` is the parser. On the parsed `PhoneNumber`, `countryCode` and `nationalNumber` replace `a()` and `b()`. The comments already pin down the meaning: the prefix is "+" followed by the country code, and the number is the national number as a string. That tells me which accessor is which, so I don't have to guess.

I'll widen `getContacts` to take `Context` and drop the activity import. That removes this file's dependency on the activity. The `Contact` constructor call should use `number`, which I expect is the model's field name. I still need to check that against `Contact`.

Behaviour stays as it is. Any exception from `parse` still makes `parsePhoneNumber` return null. In `getContacts`, a failed parse still passes the raw stored string on to `splitNumber`. In `splitNumber`, a failed parse leaves the `SplitNumber` fields at their defaults. The prefix format matters elsewhere. `splitNumber` builds prefixes as "+44", while the exact-number and begins-with DB helpers compare against "44+" and the prefix helper looks up the bare country code. Those comparisons have to move to the "+cc" form in the same change, or stored entries will never match. Callers that used the same unclear names, such as `Utils.d` and `splitNumber.b`/`.a` in `BlockDialog`, the exact-number DB helper, and the view model's `?.a` on a parsed number, need the readable names too. The view model also refers to `ModifyDBOperations` values that should be checked against the enum's actual members.

Tests should check these cases:
- `splitNumber` on a number with a country code gives the prefix "+44" and the national digits.
- An unparseable string leaves the prefix empty.
- `parsePhoneNumber` returns null for garbage.
- `getContacts` can be called with a plain `Context`.
- A number blocked through the dialog is then found by the exact-number lookup, which proves the prefix formats agree end to end.